The main navigation screen has several related bugs. On devices below the runtime-permission Android version, location never starts. Cleaning up local private chats with people who are no longer friends never matches the user's own conversations, and if it did match it would not move on to the next conversation. Group names and covers never load because no request goes out for the group. Leaving the screen leaves the unread-count listener and the location client running. I want stale chats removed reliably, group info fetched for the right group, location working on all versions, and proper cleanup when the screen is destroyed.

Right now location only starts inside the branch that checks `ACCESS_FINE_LOCATION` with `checkSelfPermission`. That branch is probably guarded by a version check for Marshmallow and above. On older versions nothing calls `startLocation()`, even though the permission is granted at install time there. An else branch that calls `startLocation()` directly fixes that.

The friend-list cleanup compares `con.getSenderUserId()` to `BaseApplication.basePreferences.getUID()` with `==`. For strings that is a reference check, so it almost never matches, and non-friend conversations are never removed. I'll use `TextUtils.equals`, which also handles nulls. That fix exposes a second bug. When a conversation is removed from RongIM, the loop does `i--` but `conversationList` keeps the element. The same index would be visited again and match again, which is an endless loop. The local list has to drop the element as well so that `i--` lines up with the shifted indices. I'm keeping the index loop rather than switching to an iterator because it's the smallest change. A test should check that several adjacent non-friend conversations are all removed, that friends are kept, and that the loop ends.

For group info, `CircleGetNameCoverAsyPost` is built with an empty string and is never executed. The callback that fills the group map never runs, and any later retry logic tied to `isRuning` probably never moves forward. I'll pass `groupsId` and call `execute(this)`. A test should confirm that the request carries the group id and that a second lookup reads from `myGroupInfoMap`.

The activity registers itself as an unread-message-count observer and never unregisters. It also never tears down the location client. I'll add `onDestroy` to remove the observer. It will also call `mLocationClient.onDestroy()` and null out the client, but only when `INSTANCE == this`. `INSTANCE`, and probably the client, look shared across instances. A new instance may already have replaced the old one, and an old instance being destroyed late must not kill the newer client. Whether the client field is really shared, and whether anything else reads it after it is nulled, still needs a look.